Signed-in users with no usable mobile number cannot be made to add one. Registration of a new user also does nothing when confirmed. The app should ask those users for a number, send it a code and save it once verified. It should also complete registration from the form.

Today the custom ViewModelFactory only builds LoginViewModel and VerificationViewModel with the auth repository. Any view model without its own case falls through to defaultFactory. The new mobile-number sheet needs a view model holding both the AuthRepository and the user store, so that it can send a code, call updateMobile and store the returned user. RegisterNewUserFragment is now wired to call registerViewModel.register, and that view model probably needs the same pair. The default factory cannot supply these constructor arguments, so I add both classes as explicit cases. Each takes ApplicationComponent.provideAuthRepository(c) and c.provideUserStore(), matching how the existing sign-in entries get their repository.

I still need to check that provideUserStore returns the UserShared type both constructors expect. I also need to check that RegisterNewUserViewModel's constructor really takes those two arguments in that order. A test should pin down that each class is built by this factory and not the default one. It should also confirm that a successful mobile update stores the user and closes the sheet.